The dialog click listeners and the screens that receive dialog results no longer build. They still refer to the data reporter as ThemeDataReporter, but the reporter class in the DataGather package is now named VivoDataReporter. They also name the dialog result type as a separate top-level class called ThemeDialogManager$DialogResult, when it should be reached through ThemeDialogManager. Every caller should use the current names so the project compiles again. The analytics events and the dialog outcomes must stay exactly as they are: the same event codes, the same result values and the same follow-up actions.

In this listener, the traffic dialog's "continue" branch dismisses the dialog and reports a "down" traffic click. It marks the dialog as shown for the position and, when a callback is registered, sends MOBILE_CONTINUE. The cancel branch reports incompleteBouncedCliCk with code "0" and finishes the host only when the context is an Activity. Both reporting calls go through ThemeDataReporter.getInstance(). The result value comes from a type imported as ThemeDialogManager$DialogResult, a name whose form is unclear and does not match how the result type is meant to be reached. With the reporter now named VivoDataReporter, these references no longer resolve.

The fix is purely about references. I switch the import to VivoDataReporter and keep each method name and argument, including the "down" and "0" codes and the oddly spelled incompleteBouncedCliCk, because those identify existing events. I drop the separate DialogResult import and write ThemeDialogManager.DialogResult.MOBILE_CONTINUE. ThemeDialogManager is already imported, so the enum is reached through it without a new import. An alias or wrapper class under the old reporter name is another option, but it would keep two names alive for one thing. I don't change any control flow: the null check on the callback, the overseasFlag assignment and the Activity check all stay as they are.

The same rename has to reach every caller. That includes DialogClickListener with its "1" and "2" codes and the DIRECT_APPLICATION and DIRECT_DWONLOAD results, ThemeSettingsFragment, and DiyContentActivity, including their onDialogResult signatures. There are probably other references to either old name elsewhere, so I still need a project-wide search for both. A test should check that each click still emits the same reporter call with the same code, and that MOBILE_CONTINUE still reaches the callback.